The markets manager no longer builds: every place that creates a `Watchlist` still passes flag arguments by names the class doesn't accept. Most of the default lists (My List, Forex, Crypto, Shares, Indices, Commodities, Futures) use `isDefault`, `isEditable` and `isEmpty`. The user "add watchlist" path uses a different stale set, `isHidden`, `isChangeable` and `isLocked`. The call sites should match the current `Watchlist` constructor so the module compiles. Each list should keep the same flag values it passes today, so no watchlist's behaviour changes as a side effect.

Right now the manager builds its default watchlists for the current account with the account id, a localized name and a position. Shares, Indices, Commodities and Futures shift that position down when the crypto or shares lists are empty. Each call then passes three boolean flags by name, plus `symbols`. The default lists pass `isDefault = false`, `isEditable = true`, `isEmpty = false`. The code that creates a new list after the last position passes `isHidden = false`, `isChangeable = true`, `isLocked = false`. The two sets of names don't agree, and neither matches the `Watchlist` constructor, which now takes `deletable`, `visible` and `renameable`. Kotlin rejects unknown named arguments, so this file fails to compile.

The fix is to rename the arguments at every call site and leave the model alone. Nothing else needs to change with it. I'm mapping by position, not by guessing what each old name meant. The fifth argument was `false` and becomes `deletable = false`. The sixth was `true` and becomes `visible = true`. The seventh was `false` and becomes `renameable = false`. Matching by meaning instead would mean deciding, for example, whether `isEditable = true` should turn into `renameable = true`. That would quietly change what every default list allows, and I can't justify that here. Keeping the values in place makes this a pure rename.

One detail matters in the new-watchlist path. There, `symbols` follows the named flags as a plain positional argument. Kotlin only accepts a positional argument after named ones if every named argument sits in its declared position. So the three new names have to follow the constructor's order exactly: deletable, visible, renameable. That call also creates a list for the user with `deletable = false` and `renameable = false`. Whether those are the right flags for a user-made list is worth a separate look. This rename deliberately doesn't decide it.

I'll also check that nothing else in the file reads the old property names on a `Watchlist` instance, such as `isEditable` or `isHidden`. A leftover read like that would break the build the same way.

For tests, the main check is that the module compiles. Beyond that, a test should build the default watchlists for both a regular and an SB account and check two things. First, each list has `deletable` false, `visible` true and `renameable` false. Second, the position shifts still apply when the crypto or shares lists are empty. A second test should create a watchlist by name and confirm it gets the next position and the same three flag values.